The question and answer dialogs open the image picker with a bare literal `1` as the request code. Nothing ties that number to whatever handles the picked image. Anyone reading or changing the code has to guess what the 1 means, and a mismatch would silently drop the user's image. The request code should be a named, shared value.

In DialogAskCommit, both the "ارسال سوال" branch and the "ارسال پاسخ" branch build an ACTION_OPEN_DOCUMENT intent for images. Each one calls G.currentActivity.startActivityForResult(intent, 1). The result probably lands in ActivityList's onActivityResult, which has to compare against the same number. With a bare literal, nothing links the two ends. I'm going to use a named constant, ActivityList.PICK_IMAGE_REQUEST, and keep it next to the handler. That way the sender and the receiver read the same value. This fits the wider cleanup, where literals like 33, 29, 16061 and 0 become named constants.

ActivityList needs that constant, and its value must match whatever onActivityResult checks today. The handler should also use the constant instead of repeating 1. That part still needs a look. If another screen can be G.currentActivity when this dialog opens, the image result would go to that activity instead, so that also needs checking. A test should start a pick from each dialog mode and confirm that the result goes down the image-handling path.